On the chart tab, switching between the month, week and year tabs does not redraw the trend line chart. The chart is handed the new period's points, but it keeps drawing the old ones until its size happens to change, such as on a rotation. So the year tab can show a month's days, or the month tab a year's months. The line chart should draw the current period's points as soon as they are set. The chart period test should check what the chart actually lays out and draws, not just the list it was given.

Right now LineChart treats dataPoints as a plain property. Its setter only stores the list. Its own comment says the layout is computed only in onSizeChanged, so a new list shows after the next size change. onDraw draws from the computed layout. When the chart tab swaps periods, the view keeps its size, onSizeChanged never fires, and the drawing stays on whatever was laid out first. That is the bug users see: the tabs switch, but the line does not.

The fix belongs in the setter. It should store the value, call computeLayout with the current width and height, and call postInvalidate so the next frame draws the new layout. I considered calling requestLayout from the chart screen instead. That would not help, because an unchanged size does not trigger onSizeChanged. Forcing a size change would be a hack. Keeping the recomputation inside the view means every caller gets correct behaviour. The comment on the property should now say that a new list recomputes the layout for the current size and redraws. The note on onSizeChanged calling itself the only recompute site has to go. onSizeChanged still recomputes when the size really changes. One thing needs a look: the setter can run before the first measure, when width and height are 0. computeLayout has to cope with that, and the later onSizeChanged will lay it out again anyway.

The test is why this went unnoticed. trend() reads chart.getDataPoints(), which only reflects what was assigned, so it passed while the screen was stale. I'll have trend() read LineChart's private layout field by reflection, as a ChartLayout, and map its points to their data. That is exactly what onDraw draws. A null chart or null layout gives an empty list, as before. A reflection failure becomes an AssertionError. This needs imports for ChartLayout, and probably Field and Collectors if the class lacks them.

The old data also could not tell the periods apart. Two bills of today show the same single nonzero point on every tab. I'll add a third bill, Fruit for 8, and move it to the 15th of last month with the moveBill and lastBillId helpers, which I should confirm exist with these shapes. Last month's 15th never falls in the current month, so the month tab still shows only today's 42. The week tab could include last month's 15th only if the week straddled it, and it cannot, since that date is always more than a week back. Still, the week tab keeps asserting 30 and 12, so that assumption should hold.

The edge case is January. Then last month belongs to the previous year and is outside the year tab. The assertion branches on whether lastMonth's year equals today's. In the same year, it expects last month at 8.0 and this month at 42.0, and slices of 30, 12 and 8. In the other case, it expects only this month's 42.0 and the two slices. today has to be computed before the bills are moved, so its declaration moves up.

Finally, after the year tab, the test clicks back to the month tab. It waits for the trend to hold the month's length in points and asserts only today's 42 again. That round trip fails against a chart that recomputes only on size change, so it pins the fix down. I'll also update the class doc to say the line chart lays out the period's bills.